When the radial focus is rendered for export, the first frame sizes the blur mipmap's margins from a stale or empty image rect, not from the image being rendered. Its edges can come out wrong until a later frame. The margins should match the current image from the very first export render.

In RoxFocusOperation, the render path calls updateSourceAsMipMap(requested) before it copies showState.imageRect into imageRect. The comment there says every blur method reads width, height, offset, lodSteps and lodCount from sourceVirtualMipMapTexture, so that call must come before any blur. The mipmap's margins, though, are sized from imageRect. On the first render imageRect still holds whatever it had before, which is probably empty. Only later frames get the right margins. The fix is to set imageRect from showState.imageRect before updateSourceAsMipMap. I keep the mipmap update ahead of the blur calls. I won't pass the rect as a parameter instead, because the scaleContext and imageMatrix setup that follows already reads the field.

The test has to pin down the first render, not a steady state. It loads an 800 by 400 PNG with the focus licence granted, sets a 1000 by 1000 preview, and invalidates the image rect. It picks RADIAL mode, turns off preview, and renders once. Then it checks the first four values of u_lodRects. The blur reaches a twentieth of the 400 pixel side, which is 20. So the expected values are 240, 140, 20, 40.